Every class that takes a CartManagerMarker gives the dependency a different name: cartRepository, sessionSource, sessionStore, priceManager. These names hide the fact that it is the cart manager, and the casts to CartManagerImpl are hard to follow. Give the dependency one consistent name everywhere so readers can see what it is.

In CustomerManagerImpl the CartManagerMarker constructor parameter is called cartRepository. The only place I touch it is hasMelnolorFirstAccess, which casts it to CartManagerImpl to read latestCart. The same type is injected as sessionSource in OrderHistoryListViewModel, as sessionStore in WishlistViewModel and as priceManager in BuyBoxViewModel. "Repository", "session" and "price" all point to something the object is not. I'm renaming every one of them to cartManager, which matches the type name. I'm not touching the casts to CartManagerImpl. Removing them would change behaviour and is a separate task.

This is a pure rename, so behaviour stays the same. The risk is call sites that pass arguments by name, such as DI modules or tests using sessionStore = or priceManager =. WishlistViewModel exposes the parameter as a public val, so outside code that reads sessionStore also needs a look. I also update the KDoc in OrderHistoryListViewModel that mentions the old name. Compiling the project and running the existing tests should be enough. No new test is needed.